Several list tests need the list laid out in a window only a few rows high so that scrolling makes rows get reused, but the code that does this lives inside two helpers and cannot be called on its own. The starring test needs exactly that setup before clicking a row. The check that reused rows show their own data should also make sure the rows it inspects really were reused while scrolling through the window. That matters now that it is pointed at the favourites list, with its mix of headers, league rows and match rows.

Right now scrollWhileRefreshing and checkReusedRows each measure the RecyclerView at 1080 by 300 exactly and lay it out at those bounds, with the same two lines copied in both. The starring test in ScoresTest now wants that same short window before it clicks the like button on the third child and scrolls. A third copy is not worth it, so I'm pulling the measure-and-layout into one small helper, shortWindow, and calling it from both existing helpers and from the test.

In checkReusedRows the list has probably already been laid out taller before it shrinks, for example by filled. The views that fall outside the new 300-pixel window then sit in the recycledViewPool. As the loop scrolls, RecyclerView would hand those parked views back first. So much of the check could end up running on views from that earlier layout instead of on rows recycled as the window moves. Clearing the pool right after shortWindow means every view the loop picks up afterwards has been scrolled off and rebound by this check. I'm only adding this to checkReusedRows. scrollWhileRefreshing is about refreshing while scrolled and does not need it.

The comparison against a freshly created RecyclerView with the same adapter stays as it is, and so does the per-child assertion on shown. For tests, the favourites case is the one to pin down: many starred matches, one of them live, and several leagues. Reusing a header's view for a league row, or a live row's view for a finished match, must still show each row's own content and live marker.